The three alert screens (Charged, Uncharged and Alarm) break in two everyday cases. If the stored custom sound no longer opens, for example because the file was deleted, the screen crashes instead of sounding an alert. If the user presses stop after the custom sound has finished playing, or on a screen that was recreated, the stop button fails instead of going back to the main screen. The alert should fall back to the default alarm tone whenever the chosen sound cannot be opened. Stop should always return to the main screen. These cases need tests.

Today each alert screen reads the config row and sets the music stream volume. When ringtone is "1" and urls is non-null, it builds the player with MediaPlayer.create on the stored uri. Otherwise it plays the default alarm tone. The completion listener resets and releases the custom player after one play. The stop button calls mp.stop() with no checks, then starts MainActivity.

There are three ways this fails. MediaPlayer.create returns null when the uri cannot be opened, and the next call on mp throws. After the sound ends, mp still points at a released player, so stop acts on a dead object. When the screen is recreated, onCreate runs again after active was already cleared to '0'. The query probably filters on active='1' and finds no rows, which leaves mp null, and stop throws a NullPointerException.

In Charged and Alarm, the fix is to check for null right after creating the custom player and fall back to the default alarm tone. The completion listener also sets the field to null after releasing the player, and stop calls mp.stop() only when mp is non-null. I could catch the exception inside stop instead, but that would hide a released player behind an error. Clearing the reference says exactly what happened. I still need to check that Uncharged gets the same treatment, because the test covers all three screens. While in these screens, I am also closing cursors and the database after use, along with the other places that leak them.

For the tests, `open` needs to take the sound to store, so that a test can store a uri with no media info registered. "content://media/internal/audio/media/404" is a good choice. SOUND and the default alarm uri stay registered with a duration of 5000, so a missing uri is probably what makes the shadow player's create return null. I am renaming the default-tone test to cover both the ringtone-off case and the missing-sound case. For the missing sound, it checks that the player's data source is the default alarm tone. The existing happy-path test only gains the extra argument.

A new test covers stop. For each screen, it opens with SOUND and sets the shadow player's invalid-state behavior to EMULATE. That makes calls in an invalid state act like a real player would, so a stop on a released player would surface instead of being ignored. It then idles the main looper for five seconds so the 5000 ms track completes and the listener runs, clicks the screen's stop button, and asserts that the next started activity is MainActivity. Next it builds the same screen with setup and recreate, clicks stop again, and expects MainActivity again. The stop button ids come from the SCREENS table: R.id.on for the two charge screens and R.id.button1 for Alarm. This needs imports for Looper and java.time.Duration.

One edge case needs a look: the fallback default-tone player also has a completion listener that nulls mp. If completion fired before the user pressed stop, the null check covers it. Reading the config again on recreate is not fixed here. The recreated screen just plays nothing, and stop still has to work.